Three Robolectric test classes each start from a "first launch" database: the open-helper singletons cleared and the `fkshow.db` seed copied from the assets, as StartActivity does. Two of them, the partition render test and the program file test, repeat the same reflection block and asset copy in their setUp. The data layer test has its own version of this. If the static fields or seed location change, these copies will drift apart. The test setup should come from one place that the other suites reuse.

Separately, the data layer test checks FileUtils' phone, language and password files, which have nothing to do with the database. That check should leave this suite.

Today DataLayerTest's setUp calls forgetDatabase(), takes the Robolectric application context and calls a private instance method copySeed(), which copies `fkshow.db` from the assets into the parent of the database path. forgetDatabase() is also called in tearDown, and its body probably clears the same static fields by reflection. PartitionRenderTest and ProgramFileTest repeat the same steps inline. They null DisplayDatabaseHelper.instance, DatabaseManager.helper and DatabaseManager.database through a string-keyed Field loop, then call FileUtils.copyAssetFile with the same arguments. The comment in each explains why: the helper and manager keep the first test's context in static fields.

I want a single public static entry point in DataLayerTest that runs forgetDatabase(), fetches the application context, copies the seed and returns the context. The other two suites then need one line. I could move this into a separate test-support class. But DataLayerTest already owns forgetDatabase() and copySeed(), so exposing a method there means no new file. The cost is that the render and program tests import a test class. copySeed() has to become static and take the context as a parameter, because the new method has no instance. The other caller, the test that copies the seed again after inserting a user holiday, passes its context field. The method should only do what a first start does and leave out manager.init. The other suites build a DisplayListManager themselves and may rely on the manager still being uninitialised.

There is one thing to check. The other suites used to reset exactly three named fields. forgetDatabase() needs a look to confirm it clears at least those three. If it clears more, that should be harmless, since every field is set back to null. I also need to confirm the seed copy still overwrites an existing file. The holiday test expects 24 holidays after re-copying, so the user-added row must disappear.

stateFilesAreReadBack covers phone, language, profession, simple, privacy, sensitive and password files, plus a version.txt read/write. None of that touches the database, so it comes out of this class, along with the assertFalse and java.io.File imports it alone used. Whether that coverage lives on in a FileUtils-focused test still needs checking, so it isn't lost.

For tests, the existing DataLayerTest cases should pass unchanged, since they now run through the shared method. The render and program tests should still find the seeded tables after setUp. Running DataLayerTest before and after the other two suites in one JVM would show that the static reset still isolates them.